The contact list's per-item wiring is hard to read because its names don't match what the actions do. The callback called onCall, built from CallContactAction, is probably the messaging action. The one called onRequestPermission, built from RequestPermissionAction, is probably what places the call. The back-press and expand-toggle helpers have similar misleading field names. Please rename these so each name says what the action or state really is. Runtime behaviour must stay exactly the same. Today a reader can easily wire a new button to the wrong action or misread the back-press logic.

In ContactItemContent, each contact row builds its callbacks inside replace groups and caches them with rememberedValue. The first group, keyed -1598340185, checks changedInstance on viewModel, context and contact. It builds a CallContactAction and passes it to ContactCard as onCall. The group keyed -1598322350 also checks permissionLauncher. It builds a RequestPermissionAction and passes it as onRequestPermission, in the slot after the `true` literal. As far as I read those action bodies, the names are wrong. The first action probably starts a message to the contact. The second takes the permission launcher because placing a call needs a runtime permission, so the whole action is "place a call", not "ask for permission". Local names like changedCall and rememberedCall repeat the error everywhere they appear.

I am fixing the names, not the wiring. ContactCard already gets the right objects in the right positions; only the labels mislead. I could leave a comment by each argument instead, but comments drift, and the class names show up in stack traces and elsewhere. So I rename CallContactAction to MessageContactAction and RequestPermissionAction to PlaceCallAction. I also rename the locals and callbacks in ContactItemContent to changedMessage, rememberedMessage, onMessage, changedPlaceCall, rememberedPlaceCall and onPlaceCall. Nothing else moves. The group keys, the changedInstance inputs, the emptyComposerKey check, the ContactCard argument order and the 100663296 and 0 flags all stay as they are.

The same cleanup applies to nearby helpers. In BackPressHandler, searchActiveState really holds isBottomSheetOpen, so it becomes bottomSheetOpenState, and the local producer becomes onBackPress. SearchScreenKt's comment at the construction site needs to match. In ToggleSelectionAction, selectedIdState is the expanded-card id, so it becomes expandedIdState, and its local becomes expandedId. That matches how ContactItemContent computes isExpanded. I still need to search the project for any other references to the old class names, such as other call sites or reflection-based tests, and update those too.

Since behaviour must not change, a test should confirm that the message slot and the call slot of ContactCard each run the expected action. It should also confirm that the cached actions are rebuilt only when their listed inputs change. The launcher is one of those inputs only for the call action. For the toggle, it should check that tapping an expanded contact collapses it, and that tapping another contact expands that one.